The activities and adapters across the app are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Button) dialogueView.findViewById(...). The compiler and lint flag these as redundant, which clutters the build output and makes real warnings harder to spot. The lookups should read as plain findViewById calls, with types inferred from the assigned variable. This applies in AlreadyAUser and in the other screens and view holders that do the same. Nothing the user sees should change.

In AlreadyAUser's onCreate, the four fields etMobileNumber, etSecureID, submitBtn and ivCrossIcon are each assigned with an explicit cast around findViewById. Inside the submit click handler, which builds the verification dialog, there are three more: the editTextOTP EditText, the local ivCrossIcon ImageView and the submitOTPBtn Button, all cast after dialogueView.findViewById. The casts are left over from when findViewById returned View. The project probably now targets an SDK where the method is generic, declared as <T extends View> T findViewById(int), so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let the declared type of each target drive inference. This works the same for the activity's own findViewById and for View.findViewById on the inflated dialogueView. The one case that would break is a call whose result is used directly to call a method that View lacks, because then T is inferred as View. I keep the same IDs and the same variables, including the odd pairing of etFirstNameRegisterUser and etLastNameRegisterUser to the mobile and secure ID fields. That looks unclear but is outside this cleanup.

Behaviour does not change. A wrong view type at an ID will still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The same cleanup belongs in RegisterUserActivity, PostAnOffer, ENAR, CouponsAvailed, MainActivity, Fragment and the adapter view holders. The check is a clean compile with fewer lint warnings and a quick manual pass through the login and OTP dialog flow.